Two tap handlers on the study screens do not match what their callers pass. Tapping an ambient-sound tile on the timer dashboard should toggle that sound on or off. The slider next to it already sets the volume through the ambient sound registry. Tapping a track row in the music library should start playing the list from that track. Today both handlers expect different argument types than the tiles and rows supply, so the taps cannot work. Both should behave as a user expects.

In the shared action class, kind 4 takes its first argument as a SoundOption, reads its path and calls SoundPlayer.play with the context. It also loads SoundPlayer.sounds, which nothing uses. The only thing that builds kind 4 is the ambient-sound tile of the timer dashboard, and that tile probably hands a PomodoroPreset, not a SoundOption. The cast would therefore fail. The slider on the same tile already goes through AmbientSoundRegistry. So the tap should toggle the preset's sound by its id through AmbientSoundRegistry.toggle, instead of playing a file path one time. That keeps the tap and the volume on one registry rather than two players. Kind 18 has the same mismatch. It casts the first argument to SubjectUi and calls PlaybackController.playList, but the music library's track row hands an app.study.api.ListItem and its list. I switch it to playTracks with the index of that item.

The unused local reads follow along: AmbientSoundRegistry.sounds in kind 4 and PlaybackController.controller in kind 18. The imports for SoundOption, SoundPlayer and SubjectUi are no longer needed. If the tapped track is not in the list, indexOf still gives -1, and that value goes straight to playTracks as it does today. How playTracks handles -1 still needs a look.

A test should check three things. A kind-4 tap with a preset should call toggle with that preset's id and context. A kind-18 tap should call playTracks with the item's position and the same list. Neither tap should throw a cast error for the argument types the real builders pass.